Several public types in the lyrics SDK need new names, and every caller must move with them. The nested listener interface on LyricsSdk becomes SdkListener. The ranking-list request becomes SearchRequest, the latest-list request becomes ArtistRequest, and the song-list result becomes AlbumSearchResult. Behaviour, endpoints and factory method names must not change, so integrators only update type references.

Today LyricsSdk declares a nested interface, Observable, with setValue. It stores lyricsObservable as that type and returns it from getLyricsObservable. newRankingListBuilder returns RankingListRequest.RankingListRequestBuilder, and newLatestListBuilder returns LatestListRequest.LatestListRequestBuilder. Probably the name Observable is also confusing next to java.util.Observable. I rename the interface to SdkListener and point the field and getter at it. I rename the request classes to SearchRequest and ArtistRequest but keep the nested builder names and the newRankingListBuilder, newLatestListBuilder and getLyricsObservable methods. That way callers such as LyricsClient only change imports, casts and parameter types. It is unclear why the ranking list is called SearchRequest, so I keep its doc comment saying it reads the ranking list.

The interface is also used by LyricsController.getLineIndexObservable and by ValueNotifier's implements clause, and both need updating. LyricsClient's casts of SongListResult become AlbumSearchResult. The main risk is crossing the two request classes. SearchRequest must still call GetRankingList.php, and ArtistRequest must still call GetLatestList.php. A test should build from each factory method and check the path. It should also check that parseResponse on null content still returns the empty result.